The comment/payment screen for designated-driver orders has three faults. Choosing WeChat Pay unticks WeChat itself instead of QQ Pay. QQ Pay amounts can come out one fen short. Returning from the coupon picker can crash or misfire. Users need the right payment choice, correct charges and a stable coupon flow.

In the branch where wechatPayBox is checked, the code clears balancePayBox and then clears wechatPayBox too. That undoes the user's choice and leaves qqPayBox as it was. The sibling branches each clear the other two boxes, so this one should clear balancePayBox and qqPayBox. For QQ payment, the amount is getCashAmount() times 100 as a Float, then truncated with intValue(). Float error can turn something like 10.23 into 1022.9999, which truncates to 1022. Rounding with Math.round gives the intended number of fen and still returns an int for payByQq.

In onActivityResult, the check compares requestCode with itself, which is always true. Any RESULT_OK from any started activity falls into the coupon-handling code. Also, data can be null and is then dereferenced. I'll compare against couponRequestCode and guard data != null. I still need to confirm that couponRequestCode is the code used when the coupon picker is launched.

Tests should cover three things: that checking WeChat leaves only WeChat selected, that a fractional amount such as 19.99 becomes 1999, and that a result with a different request code or null data is ignored.